The test helpers are duplicated across the app's test suites. The account tests, the home tests and the circle tests each define their own way to type into a field or read a label's text. The login test keeps a private routine for signing in that other account tests could use. Tests should share these helpers instead of copying them, so that new tests stay short and consistent.

Today AccountCase has its own static type and text helpers built on EditText and TextView. HomeTest has a private text helper of its own, and CircleTest and HomeTest still cast EditText inline to set text. LoginTest extends AppCase directly and keeps a private logIn that launches LoginActivity, fills R.id.user_name and R.id.user_password, and clicks R.id.btn_denglu. Each copy can drift from the others. The typing and reading helpers belong in AppCase, because CircleTest and HomeTest are not account tests. The base class gains protected type and text (for an Activity and for a View), plus some list and pull-up utilities.

Signing in is an account concern, so logIn moves into AccountCase as an instance method, and LoginTest switches to extending AccountCase. That lets LoginTest read the token through the shared user(phone) lookup instead of calling DmgServer.find directly. AccountCase then drops its EditText and TextView imports and imports LoginActivity. Other subclasses that relied on the old static helpers should keep compiling, since the protected statics are inherited. The login tests should still pin down the toast text, the session id, the token and the real name.